The device list tab goes stale. When a device is added or changed on another screen, or right after login, returning to the list still shows the old rows until the user pulls to refresh. A newly added camera such as DEV0009 does not appear, and after viewing device info the order does not match the platform's. The list should reload by itself when it comes back to the front and the app has marked its data as needing a refresh. The camera Wi-Fi list should only use the signed-in account's cached devices.

Grouplist builds its list in initView and only re-fetches on pull. The tab host shows the same activity instance again, so nothing fires when the user returns. Meanwhile login and screens like DeviceInfo or add-device set the app's needFresh flag, and nothing consumes it. There is a second problem in the response handler. It clears allDeviceDatas and then reassigns the field to the response list. The GroupUtil listener and the adapter were handed the old list object, so they probably keep reading a stale, empty list. Filling the existing list with addAll keeps those references valid.

I'll call reFresh at the end of initView and again in onResume. In onResume I guard on groupadapter being non-null, because onResume also runs before initView has run and the first load chain is still in flight then. I'm relying on reFresh to do nothing unless needFresh is set, which still needs a check. Putting this in onResume, instead of adding more pull calls, fits how the tab host reuses the activity. In IpcamWifiListActivity, deviceName reads the whole table. Once another account's devices are cached on the phone, a foreign camera can get a name, so I filter by account.

For tests, the login helpers should also wait for needFresh to clear, so they don't race the second load. DeviceJobsTest should check that after DeviceInfo the list reloads in the platform's order. It should also check that DEV0009 appears on returning to the tab with no pull, and that expanding 家里 still works. SettingsJobsTest should cache a second account's camera and confirm it shows with no name.